When a user pages through their orders and their login has lapsed, they are sent to log in. On returning, the page they were loading is skipped, so some orders never appear in the list. The same skip happens when a load-more reply can't be read, and the footer can keep spinning. Paging should resume at the page that failed, and the footer should always stop. The bill list has a similar footer problem.

In getMoreOrder, page is incremented before the request goes out, whatever comes back. On a 401 the callback finishes load-more, clears the token and opens LoginActivity for result, but page stays advanced. The next load-more after login asks for the page after the one that failed, and those orders are lost. If parsing throws, the catch only prints the stack trace, so page stays advanced and the footer is never finished. The fix I want is to step page back in both failure paths, and also call finishLoadMore in the catch. I'm keeping the increment-before-send order so the success path doesn't change. Tracking a separate "last good page" would be a larger change than this needs.

In getBuyOrder the request has no tag(this), unlike the orders request. I want to add it so the request is tagged the same way. Probably something cancels requests by that tag; I still need to check that. When that response's code isn't success, nothing finishes load-more, so I'll add an else branch that does. The test should cover a lapsed token during load-more: after login returns and the reload completes, the adapter should hold all twelve orders, with none missing from the skipped page.